Calling stop() on the sideband metadata handler drops queued cue points and cancels retries, but it leaves the underlying server-sent event connection open. Stopping should really close that connection, and it should not set off a reconnect attempt afterwards.

Right now stop() clears failedConnectionRetryHandler callbacks, clears cuePointEventsCollector, and sets sidebandMetadataConnectionStatus to CLOSED. The HTTP SSE connection is never touched, so it keeps streaming after stop. The client can now release the source it last enqueued, so stop() should call httpSSEClient.release(). Per the client's doc, releasing hands the handler a failure. The Result.Failure branch currently logs, marks the status CLOSED and probably schedules a retry. That would reopen the very connection stop() just closed.

I considered a separate "stopped" flag. The status field already carries that meaning, though, because stop() sets CLOSED before it releases. So the failure branch can return early when the status is already CLOSED. One thing still needs a look: could a genuine failure arrive while the status is already CLOSED and get wrongly skipped? A test should check that after stop() the source is released, no retry is posted, and a later start() still enqueues a new connection.